The NavigationDrawerAdapter constructor names its context parameter mContext, the same as the field it fills, so the parameter shadows the field. Readers cannot easily tell which one a line uses. The parameter should have a plain name that follows the project's naming, with behaviour unchanged.

The constructor takes Context mContext and assigns this.mContext = mContext, then calls mContext.getSystemService to get the LayoutInflater. Inside the constructor the bare mContext means the parameter, not the field, because the parameter shadows it. That works today, but the m prefix signals a member field. Anyone who later edits the constructor could easily mix the two up. I'll rename the parameter to context and have getSystemService use context directly. Reading the just-assigned field would also work, but using the parameter keeps the constructor's reads clearly local.

Nothing outside the constructor changes. Callers pass arguments by position, so they need no edits. The field name mContext and the other members stay as they are. This fits the same naming cleanup elsewhere, such as replacing adapterView, position1 and notRequired with descriptive names. No new test is needed beyond confirming that the adapter still builds its inflater and rows as before.